The album screen can crash. It crashes when no album data is available, and it also crashes when the private/public flag is missing. Separately, the image-existence check opens files and never closes them, which leaks file handles. The screen should close cleanly when there is no data, treat a missing flag as private, and release file handles.

Right now, when the album data check fails, the else branch calls finish(), but execution keeps going. It then builds the adapter from itemType and lists, wires up the grid and the buttons, and tests isPrivate. finish() does not stop the method, so all of that runs on state that was never set up, and it probably throws. I'll wrap the else in braces and return right after finish(). Also, isPrivate is a boxed Boolean, so `if(isPrivate)` unboxes it and throws on null. I'll treat null as private, which hides the search button and shows the list options button. That is the more conservative default, rather than exposing search.

The existence probe builds a RandomAccessFile in "r" mode and drops it without closing. The catch matters whenever the open throws, which includes a missing file. I'll close the file right after a successful open so a leaked handle can't build up per image. A test should check three things: a missing-data launch finishes without an exception, a null isPrivate gives the private button layout, and repeated saves don't leak descriptors.